The MLM tests sometimes grab the wrong dialog. After a reply, a loading dialog appears first, and it is also an AlertDialog, so the test helper can return it before the real form shows up. The form-dialog lookup should wait for the actual form dialog so the tests stop being flaky.

Right now formDialog() waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then returns it. When a reply is sent, the loading dialog appears before the form. It is an AlertDialog and it is showing, so the wait can end early and hand back the loading dialog. Tests then work against a dialog with no form in it. The one reliable difference I can use is that the form has an OK button and the loading dialog does not. So I also require getButton(DialogInterface.BUTTON_POSITIVE) to be VISIBLE. Matching on a title or message text would tie the test to wording that can change.

I need to check that getButton is non-null on the loading dialog in Robolectric; it probably returns a hidden button rather than null. I'll add a short comment explaining the extra condition. I'll also drop the SnackbarManager reset in AppTest's setup and keep only the MySingleton reset. The test should show that formDialog() returns the form even while the loading dialog is still up.